The Robolectric test helpers are duplicated. Several test classes each declare their own way to get the app's CartApi. HomeTest also keeps its own "new signed-in customer" routine and its own cart-quantity reader, and SettingsTest has a private sign-in routine that does the same OTP-style storing of user_info, pincode and store_id. ProductsTest reaches into HomeTest for these helpers. I want one shared home for getting the API, signing a customer in the way the OTP screen does, creating a fresh signed-in customer, and reading backend cart quantities, so that every test uses the same set-up.

Right now CustomerTest has its own static api() that builds a CartApi from ApiClient. LoginTest and HomeTest each define the same method, and HomeTest extends AppTest directly. HomeTest.newCustomer() saves an address for a random "7…" mobile, registers and verifies it against the stub's OTP, then writes user_info, pincode and store_id to PrefsHelper. SettingsTest.signIn() repeats that verify-and-store sequence for a fixed number. HomeTest.quantity() wraps the IOException in an AssertionError, while CustomerTest.quantity() declares IOException. ProductsTest calls HomeTest.newCustomer() and HomeTest.quantity() across classes.

I will move api() up into AppTest, since every test class already extends it and LoginTest needs it without being a customer test. In CustomerTest I will add a signIn(mobile) that does the register, verify and prefs writes and returns the ROTP.User. I will also add signedInCustomer(), which saves a fresh address and then calls signIn. I can't reuse the name newCustomer, because CustomerTest already has one that returns an int id and stores Address's prefs. For the random mobile I'll use SecureRandom. CustomerTest.quantity() will catch the IOException and rethrow it as an AssertionError, as HomeTest's version does. That matters because callers use it inside await lambdas, which take a BooleanSupplier and can't throw checked exceptions.

After that, HomeTest and ProductsTest extend CustomerTest and call signedInCustomer() and quantity() directly. SettingsTest calls signIn("9876543210") and fetches the application Context itself, because the shared helper returns the user and not the Context. I also need to drop the now-unused Gson, Random, ApiClient and PrefsHelper imports, and I should check the unshown cart and order tests for other local api() copies. The existing tests are the check here. Home, products and settings should still see the same stored prefs and backend cart counts, and quantity() should still report 0 for products missing from the cart.